The video branch of the image/video picker in WebCloudActivity names its size-limit check in terms of duration. It actually compares the file's byte size against the configured maximum file size. Rename things so the code says what it checks, to prevent future mistakes. Behaviour stays the same.

When a picked file's mime type contains "video", the code reads media.size into a variable called duration. It reads BaseManager.fileMaxSize into maxDuration. It then checks whether maxDuration is in 1 until duration. If so, it shows the message_video_size_over toast with the limit divided by 1024 twice and returns from selectPic. Every value involved is a byte size, and the message is about size, so the duration wording is simply wrong. A reader could easily think a time limit is enforced, or plug in a real duration later. I'll rename the two locals to videoSize and maxVideoSize.

The comparison, the toast arguments and the early return stay exactly as they are. A limit of zero or less still disables the check, and a file equal to the limit still passes. Nothing outside this block refers to these locals, so nothing else needs to change. A test should confirm that a video larger than a positive fileMaxSize still triggers the toast, and that one at or under the limit does not.